The indicator seek bar misbehaves in two ways. With a single entry, laying out its indicators fails because the step divides by zero. When the thumb settles, the selection listener fires once for every indicator at or below the progress, so callers see a run of picks instead of the one the thumb stopped at. It should accept one entry and report exactly one selected indicator.

In layoutIndicators the step is the free width divided by indicators.size() - 1, and the comment says this is integer arithmetic. With one indicator the divisor is zero, so that path probably throws. I clamp the divisor to at least 1 with Math.max. Each position is thumb size times 2 plus position times step, so a lone indicator at position 0 lands at thumb size times 2 whatever the step is. Special-casing a single entry would also work, but the clamp keeps one formula for all sizes and changes nothing when there are two or more indicators.

In the selection loop, every indicator with getProgress() >= i is marked selected, moves the thumb and calls notifySelected. So a listener hears about 0, 1, … up to the stop point, in order. I still mark them all selected and still move the thumb, but I notify only when getProgress() == i. Because max equals the entry count, progress can be one past the last index, so I also notify when i is the last index. When progress equals the last index, both conditions hold but the call happens once. A test should use a one-entry bar without error, and check that the listener gets exactly one call with the indicator at the progress, including the one-past-the-end case.